In the parts list, a recycled row can still show the round name, competition name or "seen" line left over from an earlier pair that had them. The row should show only the lines that belong to the pair now bound to it, so no stale text appears when scrolling.

In getView of ListViewAdapter_Parts, the code already hides viewHR1, viewHR2, viewRR1 and the other markers before binding each pair. The comment there explains why: a recycled row may carry the last pair's state. The text lines txt_name_round, txt_name_competition and txt_seen are not in that reset. They are probably only made visible further down, when the data for them exists. So a row that once showed them keeps them visible for a pair that lacks them. I'll hide these three at the same reset point and widen the comment to mention lines. That is better than adding an else branch at each place one is shown, because every exit path after the reset point then leaves them hidden.

ListViewAdapter_Qualis has the same bug with txt_name_competition and txt_seen. Its comment says one missing key skips both lines, so those lines need the same reset before the try block. A test should bind a pair with round, competition and seen data, then rebind the same view to a pair without them, and check that all three lines are GONE.